The media upload path relies on helper checks that are missing from the media utilities. It needs to reject documents with an unknown MIME type (getDocumentType returning -1), decide which media must be converted before sending, and know what the transcoder can handle. It also needs a fresh, non-colliding file in the media directory for processed output. Without these, upload handling cannot be built or run consistently.

The job manager already calls MediaFileUtils.getDocumentType and MediaFileUtils.needsProcessing, and the transcode code probably wants checks for transcoding and a place to write output. I'm putting these in this class, not in the transcode factory, because the callers already go through MediaFileUtils. They read Message2's mediaWaType and mediaMimeType, the same fields the callers are switching to. The rules follow the transcoder: it re-encodes only images (type 1), so canTranscode is true only for type 1, and needsProcessing is true for type 1 with a non-null file. needsTranscoding marks a video (type 3 or 13) whose MIME type is anything but exactly "video/mp4". A null MIME type counts as needing transcoding. getDocumentType returns -1 for a null MIME type or one MimeTypeMap has no extension for, else 0.

createMediaFile builds "Images" or "Media" under the locator's media directory, with a "Sent" subfolder when sent is true. It names files IMG- or MED- plus the current millis, and adds -1, -2… until the name is free. The extension is appended verbatim, so callers must pass the dot. The mkdirs result isn't checked, and context and index go unused. Tests should cover the null and unknown MIME cases, mp4 versus other videos, and a name collision that gets the numeric suffix.